When tokens are refreshed, the new token and refresh token only change the in-memory user and are never saved, so a restarted app comes back with stale credentials. Logging out or clearing the user also leaves the cached user in memory, so code can keep seeing a logged-in user. Saved and in-memory state should stay consistent.

The token-update path takes the user from getUserInfo(), sets the token and refresh token, and stops there. The stored "userInfo" copy, which clearUserInfo deletes through c_2.d, is never rewritten. After a process restart the old tokens come back. I'll write the updated user with c_2.a under the same "userInfo" key. This method has no Context parameter, and changing its signature would touch every caller. So I'll get the Application through reflection on ActivityThread.currentApplication. That call can fail, so I'll wrap it in a try/catch that only prints the stack trace and still leaves the in-memory update in place.

On the other side, clearUserInfo only deletes storage and leaves the cached userInfo field set, so I'll null it there. In logOut, the request parameters read getId() and getRoleId() from the cached user. Nulling the field up front might make a later getUserInfo() call fall back to storage that is already gone, which I'd need to check. So I'll delete storage right away but null the field in doFinally, once the request finishes or fails. Tests should check that a token update survives a reload from storage, and that the field is null after clearUserInfo and after logOut completes, whether it succeeds or errors.